The housekeeping item model keeps an attendant's user id in a field called "detail" and a path's id in a field called "remark". Callers in the filter sheet and the dashboard have to know this, and comments have to explain it. The fields and their accessors should be renamed after what they actually hold, so the code reads plainly and the wrong field is harder to pick by mistake.

Today HousekeepingItem has two general-purpose string fields, detail and remark, read through getDetail and getRemark. HousekeepingFilterSheet's collectKeys stores each checked attendant's getDetail, and the path collector stores getRemark. HKDashBoard's submitPathSelection puts getRemark into the "pathId" JSON key. So detail always means user id and remark always means path id, but only the comments say so. I'll rename them to userId and pathId, with getUserId and getPathId. That gives each value a name that says what it is.

This is only a rename. The values stored and the four- and five-argument constructors stay the same, including the empty-string default for the path id. Saved filters and the DAO comparisons should therefore still match. Every caller of getDetail and getRemark has to move in the same step. The ones I know of are this sheet and HKDashBoard. Other uses need a project-wide search. I also need to update the class Javadoc and the comments that mention remark or detail. A test should check that collectKeys returns user ids, that the path collector returns path ids, and that the four-argument constructor still gives "" and not null.